The ignore-file manager wrapper still calls the engine's ignore-file manager through its old generic method names: add, delete, clear, getAll, isIgnored, registerObserver and unregisterObserver. The engine's manager interfaces now use descriptive, domain-specific names, so this wrapper no longer lines up with the API it delegates to. The sibling trusted-threat, threat, quarantine and real-time scan adapters are being moved over at the same time. The wrapper needs to delegate to the current engine methods so it builds against the engine again. Its behaviour toward SDK callers must not change.

Every method in VSMIgnoreFileManagerImpl first fetches the engine's ignore-file manager (iMgr). If that is null, it logs "VSM IgnoreFile Mgr is null" and returns false, null or nothing. Otherwise it delegates one to one. Adding and deleting convert the SDK object with IgnoreFileConverter.toIgnoreFileRecord. Fetching all entries returns null when the list is empty. Observer registration goes through an observerMap of IgnoreFileChangeObserverAdapter instances, so each SDK observer is wrapped only once and is unwrapped when it is unregistered.

The engine's manager has renamed its methods, and the wrapper still calls the old generic ones. The new names are addIgnoredFile, removeIgnoredFile, clearIgnoredFiles, getIgnoredFiles, isFileIgnored, addIgnoreListener and removeIgnoreListener. The other managers follow the same pattern, for example addTrustedApp and clearTrustedApps on the trusted-threat side, and addObserver/removeObserver on quarantine and scan.

I'm renaming call sites only. I'm not adding a compatibility shim or an intermediate interface. The wrapper is already the layer that insulates SDK callers from the engine, so keeping old names in the engine would just duplicate surface. The public VSMIgnoreFileManager methods and their contracts stay exactly as they are.

The edge cases all live in the wrapper and have to survive untouched. These are the null-manager guard, the conversion through IgnoreFileConverter, the rule that an empty list comes back as null rather than an empty list, and the containsKey check that stops double registration. On unregister, the map entry is removed only after the engine call, and only when an adapter exists.

I should check that the renamed engine methods keep the same return types. The boolean from addIgnoredFile, removeIgnoredFile and isFileIgnored, and the List from getIgnoredFiles, need to hold so the surrounding code still compiles. I also need to confirm there are no other callers of the old ignore-manager names elsewhere in the project.

A test should use a fake engine manager and check five things:
- each SDK method calls the matching new engine method with the converted record or path;
- add, delete and isIgnored pass the engine's boolean result straight through;
- an empty getIgnoredFiles result comes back as null;
- registering the same observer twice calls addIgnoreListener only once;
- unregistering a never-registered observer makes no engine call.